Equality checks and null-parameter checks across the model and UI classes go through a helper, k_2 in package U2, whose method names (a, e) say nothing about what they do. The parameter-check method also takes the parameter name first and the value second. That makes equals methods and serializer entry points hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. Behaviour must stay the same: the same fields compared and the same parameter names reported.

In AgentRegisterResp, equals compares id, cardToken, applicationNo, regId, error, errors and applicationPdfUrl through k_2.a. It compares success and duplicate directly. The serializer's serialize and deserialize methods guard encoder, value and decoder with k_2.e, passing the name string first. The same pattern appears in SuccessResult, DuplicateResult, FailureResult, WindowInfo, MoreItem, HomeUiState and BazarFilterContent. k_2.a is used the way a null-safe equality helper would be. k_2.e appears to throw when its value is null and to report the given name. Neither name says that at the call site.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual replaces a, and checkNotNullParameter replaces e. This works as a one-for-one swap only if the two pairs really behave the same, and I still need to confirm that in k_2 itself. The main trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name string must stay exactly as it is, including "$this$LazyColumn", "it" and "onClick". I could wrap k_2 behind clearer names of my own, but Intrinsics is the standard runtime API, so it needs no extra helper.

In this file the U2.k_2 import goes away and the Intrinsics import comes in. The other imports are untouched. Other files refer to U2.k_2 by its full name, and each of those needs the import added. Before removing anything I should search for any remaining k_2 references. For tests, equals should return true for two equal instances, including ones where nullable fields are null on both sides. It should return false when any single field differs. Passing null encoder, value or decoder should fail, and the failure should name the right parameter.